The application class in the Utils package uses long fully qualified names inline: the MultiDex base class, Fabric and Crashlytics. This makes the class header and the startup code noisy and inconsistent with how Firebase and OneSignal are referenced. Clean it up so it reads uniformly, with no change in startup behaviour.

Right now AppController extends android.support.multidex.MultiDexApplication written out in full. In onCreate it also calls io.fabric.sdk.android.Fabric.with with a new com.crashlytics.android.Crashlytics. FirebaseAnalytics and OneSignal, by contrast, come in through ordinary imports. Nothing is broken. The inline qualification only hurts readability, and it hides these dependencies from anyone scanning the import block. I want proper imports for MultiDexApplication, Crashlytics and Fabric, and short names at the use sites. I am not going to restructure initialization or move the Fabric call. The order stays as it is: instance assignment, Firebase, AppSettings defaults, Fabric, then the fresh-install analytics log and screen metrics. Some of those steps may depend on crash reporting already being up.

The one thing to watch for is a name clash. If any other class named Fabric or Crashlytics is already imported in this file, or lives in the Utils package, the short names would resolve wrongly, so that needs a check. The behaviour has to stay identical, so the check that matters is that the project still compiles. A smoke launch should confirm that Crashlytics starts and that multidex still works on older devices.